The base activity still writes its lifecycle and scanner-key traces through the old file logger, and it reads the currency setting through a getter name that the settings class no longer uses under that name. Both are part of a broader rename of helpers across the app. The base activity has to follow the renamed settings accessor and send its onCreate, onDestroy and Enter-key scanner-buffer traces to the current log recorder. The goal is that every screen builds and keeps recording the same trace lines.

Right now the base activity calls filelog.Logger.getInstance().write(...) in three places. Those are the onCreate and onDestroy traces, tagged with logTag, and the ACTION_DOWN branch of the Enter, numpad Enter and DPAD_CENTER handling, which logs the scanner buffer length. In the locale and context setup it reads AppSettings.getCurrencyIndex() into oldCurrency. The settings layer and its helpers are being renamed across the project. Other callers already move to names like saveDispatchConfigs, saveSyncToken and isUserAgreedPrivacy, so this file would stop compiling or would stay on a path that is being retired.

The fix is a like-for-like swap. I import record.LogRecorder and call LogRecorder.getInstance().record(...) with the exact same message strings, so the trace content does not change. The currency value is now read through getCurrencySymbolPosition(). The check that follows stays as it is: 0 means the device's default symbol, and any other value must index into the currency_symbol array. I probably need to confirm that the new getter returns the same stored value and default as the old one, because that bounds logic relies on it. I'm keeping log.Logger for Logger.info, since only the file-trace calls are moving.

I still need to look at the remaining filelog.Logger users elsewhere and migrate them too. A test should check two things. First, that a stored currency position of 0 and an out-of-range position are handled as before. Second, that onCreate and onDestroy produce the "-onCreate" and "-onDestroy" entries through the recorder.